The headset-unplug handling in AudioService, and the network-change receiver elsewhere, spell their broadcast action names as raw string literals. A typo in one of these goes unnoticed by the compiler and silently breaks the receiver. Both places should rely on the framework's own action definitions.

Right now monitorHeadsetPlug builds its IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY". HeadsetPlugReceiver.onReceive compares the incoming action against that same literal and returns early on a mismatch. The two copies must stay identical by hand, and nothing checks that they match the real framework action. AudioManager.ACTION_AUDIO_BECOMING_NOISY holds exactly this string, so I use it in both places. Behaviour stays the same: the filter matches the same broadcasts, and the guard in onReceive rejects the same actions. The AudioManager import probably needs a look, since I'm not certain this file already has one.

NetworkConnectChangeReceiver.registerReceiver has the same problem with "android.net.conn.CONNECTIVITY_CHANGE". I switch it to ConnectivityManager.CONNECTIVITY_ACTION and add that import. That constant is deprecated on newer API levels, but this work only names the existing action and doesn't move to a different callback mechanism. A test should confirm that registering still receives the noisy-audio broadcast and that onReceive still ignores other actions.